The existing tests for TaggedHolder cover only a few of the roles the class takes on through its different constructors. Many branches have no test at all: the indexed flow transform, the chunk reader, the memory-cache delegate, the dependency-pair provider, the data-fetcher callback, encoder release, the camera-list listener, the HTTP callback, crash-marker creation and the action-mode callback. A regression in any of these would go unnoticed. I want tests that pin down the observable behaviour of each role, so the class can be refactored later without silently breaking callers.

TaggedHolder is one class that switches on an integer tag and on which constructor built it. The same type acts as a flow collector, stream reader, cache wrapper, provider, fetcher callback, future callback, device listener, HTTP callback, file helper and action-mode callback. The current tests reach only a small part of this, ending with the scheduled-cancellation check. Each role has its own small contract, and the shared tag dispatch makes it easy to break one role while editing another. I want direct tests for the roles that have none, and I am not touching production code.

I plan to group the roles into four tests by the setup they need. Pure in-memory roles go together: the flow transform, the chunk reader, the cache delegate and the pair provider. The flow test checks that emitted values carry their running index ("0a", "1b") and that collect returns Unit.INSTANCE. The chunk reader test fills a four-byte buffer at offset 1 with two bytes. It checks that the untouched ends stay zero, that the shared offset moves to 3 and that the underlying stream is closed. The cache delegate test runs against a map-backed MemoryCache through get, cache, contains and removeAll. It also checks that a stats tracker built with a null target makes get throw NullPointerException, which I would rather document than leave unknown. The pair provider test only needs to show that both provided instances end up in the DependencyPair.

The second test covers callbacks that depend on small collaborators. For the fetcher callback, the interesting branch is the data source. REMOTE data is stored as dataToCache and the job is rescheduled, so runReason is 2 and the job appears once in the source executor. LOCAL data goes straight to the job as currentData with the load's source key. Once generator.loadData points at a different LoadData, later failures and data must be ignored. Only the first IOException should be recorded and currentData must not change. For encoder release, the encoder must be released only while the timeout future is still pending and only when it is the pending encoder. On that path the recorder takes the session and returns to STATE_IDLING, and a different encoder stays unreleased. For the camera listener I use a shadow camera "0". After an empty removal and one addition I expect exactly one delivered list, ["0"], so the empty removal probably produces nothing. I still need to confirm that against the listener code.

The HTTP callback needs a real round trip, so it uses a loopback HttpServer on an ephemeral port. A success should resolve the promise with a Bundle holding the body, the status 200 and the headers. I look the header up as "X-count" because the header names are probably normalized when they reach the bundle. After the server stops, the same request should reject with HttpLog.TAG as the code and a ConnectException. Both outcomes are read through a blocking queue with a timeout, so a hang fails the test instead of blocking it.

The last test covers crash-marker creation in a fresh directory and the action-mode callback on a Robolectric activity. The points that matter are that calling prepareActionMode twice wraps the mode only once and caches a MenuWrapper for the menu. The wrapped callback is still called on every prepare. finishActionMode must call destroy, clear host.actionMode and disable the back callback. Only after the main looper idles should the view be GONE and fadeAnim be cleared.

Some of these tests read or set package-level fields directly, such as runReason, pendingEncoder and actionModeView. The tests probably need to stay in the same package, and I will check that those fields are visible there. Nothing else in the project needs to change.